The playlist screen's header code is hard to follow because its names don't match what it holds. The field called duration is shown through a count formatter, not a time, and the two header views are called duration and track-count views while the data behind them is a song count and a follower count. Anyone touching this code has to work out what each value really is. Please rename the header state and views so they describe the song and follower counts. The screen must look and behave exactly as it does today.

PlaylistFragment keeps two ints, duration and trackCount, and two header TextViews, durationView and trackCountView. bindHeader stores the views from its third and fourth parameters, also named duration and tracks. When tracks load, and only if the views are non-null (they stay null until bindHeader runs), the first view gets PluralStrings.getCommentCount of duration, and the second gets R.string.track_count filled with AppUtils.formatNumber(trackCount). Nothing there treats duration as a length of time, so the name misleads. What the values actually are is a song count and a follower count, so I am renaming the fields to songCount and followerCount, the views to songCountView and followerCountView, and the bindHeader parameters to match. I am also updating the comment that says duration and track count.

I am keeping the static setters setDuration and setTrackCount under their current names and only renaming their parameters. Callers elsewhere probably reach them by name, and renaming them would push changes into other files. That can come later if wanted. Renaming bindHeader's parameters is safe because it is an override, and parameter names do not affect how an override matches. I am leaving the formatting calls, getCommentCount and R.string.track_count, exactly as they are. This change is only about names, so the visible text must not move. Whether those resources suit a song count and a follower count is a separate question worth a look.

The edge case to preserve is ordering. Totals set before bindHeader must not crash, and they must appear once the header exists. A test should check three things: the value given to setDuration lands in the third header view, the value given to setTrackCount lands in the fourth, and loading tracks before the header is bound leaves the views untouched without errors.